Choosing a study start day only works when the device runs in Chinese. In another locale, tapping next on the start-day screen should still pass today's date on as "yyyy-MM-dd 00:00:00", and it probably does not. Separately, tapping the course header at the top of the class schedule list should do nothing and open no screen. Both need fixing and covering by tests.

StudyPlanTest runs everything under zh-rCN, and its class comment says the app labels and reads its start days in Chinese. That suggests LearnDirectionTimeActivity turns the displayed day label back into a date, and that parsing probably depends on the Chinese month and day characters. In any other locale, the next step likely fails or sends the wrong JUMP_ID. I want the start day to come from the selected date itself, or from a format with a fixed locale, so the extra does not depend on how the label is rendered. The Chinese text checks elsewhere in the class, such as the "%02d月%02d日" start label in ClassScheduleActivity, stay as they are. So I keep the class-level zh-rCN config and reword its comment: the tests read the screens' labels in Chinese, and a single test can override the locale.

The new test runs under en-rUS. It signs in, opens the start-day screen, presses btn_next_step without changing the selection, and expects today's date plus " 00:00:00". In ClassScheduleActivity, the list_public list has a course header at position 0. The item-click handler probably treats that row as a course and opens something from it. It should skip the header, so the test clicks position 0 and asserts that no activity starts.